When a menu screen opens, item 8's state (dataShorts[160]) and the menu flags on screen 0 are set only after the item list is built. The list therefore uses stale values. On screen 2 item 8 can show up when it should be hidden, and on screen 0 it can be missing when it should be selectable. The menu should reflect the correct state as soon as it opens.

Right now the menu setup resets headerTextId, itemCount and scrollTop, calls setAction, and builds the rows. Only at the end, just before updateScroll, does it switch on screen. For screen 0 it calls resetMenuFlags and sets dataShorts[160] to 0, and for screen 2 it sets dataShorts[160] to 2. Because the list has already been built by that point, whatever logic decides item 8's visibility probably reads the value left over from the previous screen. The fix is to move that switch up, right after scrollTop is reset and before setAction and the row building. I prefer this to patching the list builder to special-case item 8, because the state writes are already here and only their order is wrong.

resetMenuFlags now also runs before the list is built. I still need to check that nothing between it and the old position depends on the old flag values. The default case stays a no-op. A test should open screen 2 right after screen 0 and assert that item 8 is absent. It should then reopen screen 0 and assert that item 8 is present and selectable.